The description dialog in TopTravelAdapter sets its window up with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag, each with a comment explaining what it means. Readers must trust the comments, and a typo would go unnoticed. The wanted outcome is that the dialog setup names these values directly and behaves exactly as it does now. This matches the same cleanup elsewhere in the app.

Today the click handler in TopTravelAdapter builds a translucent Dialog and sets its background, window animation and title feature. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then sets the r_top_travel_desription layout. Comments next to those calls say 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comments carry the meaning, and nothing in the code checks them. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for android.view.Window and android.view.WindowManager. I'll also trim the comments so they explain why the calls are there, not what the numbers decode to. I'm naming the framework constants instead of adding local ones, because the platform already defines them, and S_ExitActivity and S_SecondSplashActivity are getting the same treatment.

The constants have the values the comments state, so behaviour shouldn't change. Order still matters: the feature request has to stay before setContentView. The dialog.cancel() call sits oddly before the content is set, but I'm not touching it here. There is no logic to unit-test. A manual check that the dialog still opens without a title bar and with the status bar hidden is enough.